Series in categories that parental control has locked still appear in the series poster grid when the favourites/series view is loaded from saved preferences. Locked content should be hidden here too, so that the parental lock is respected consistently wherever series are listed.

Right now, the series click listener parses the "series" JSON from favoritesPrefs into activity.seriesItems. After that parse step (which patches `":null,` values), it hands the list straight to a new SeriesPosterAdapter. Nothing at this point checks parentalPrefs, so a series whose category key with the "_s" suffix is stored as "locked" still shows. The activity is getting a dropLocked helper that walks the list backwards and removes those entries. The sensible place to call it is right after parsing and before the adapter is built. That way the adapter, and any position-based lookups into seriesItems after it, see only the filtered list.

I could filter inside the adapter instead, but other code indexes seriesItems by position. Filtering the backing list keeps positions consistent. The search watcher needs the same call after its own parse, and the EPG screens get an equivalent one. Edge case: series without a category_id fall back to String.valueOf(null), "null_s", which is probably never locked. A test should load saved series spanning a locked and an unlocked category and assert that only the unlocked ones reach the adapter.